The test harness's helper for starting a level from the main menu breaks once a game has been saved. Choosing New game then shows a message warning that the saved game will be lost, and the helper does not get past it. Tests that play more than one game in a row, such as entering a second high-score name, need it to work either way.

Today `play` calls `choose(2)` and then goes straight to `atList(1)`. That waits for scene 1 with `levelId` 1 and the menu at rest. When a saved game exists, New game probably leads to scene 14, the warning message, first. The helper then sits in `atList` until its 10000 ms wait runs out. The first game in a fresh run never hits this, which is likely why it went unnoticed. The name-entry test now plays a second game after the first, so it will.

I'll wait for either outcome: scene 14, or scene 1 with `levelId` 1. If the message is up, I tap `SOFT_L` to confirm, then fall through to `atList(1)` as before. That keeps one path for both cases. It also avoids guessing from saved-game state in advance. Whether `SOFT_L` is the confirming key on scene 14 still needs a check against the menu code. The test to pin it down is the name-entry test: two `enterName` calls in a row, each reaching the level.